The customer model's fields use snake_case names such as is_love, user_state, addsource and view_time. The rest of the Java code uses camelCase, so these read oddly next to it. They should follow Java naming so every screen that reads or flips the follow flag uses one consistent style.

In this fragment, the follow toggle reads customer.is_love, flips it between "1" and "0" on the adapter's item, and sends the new value as type. After returning from the detail screen, a value of "0" takes the row out of the attention list. The behaviour is fine. The only problem is naming: the CustomerInfo fields, and probably the detail object's info map, do not match Java conventions. Renaming the fields to isLove, userState, addSource and viewTime, and the map to data, means every user has to change at once. Otherwise the build breaks.

The server keys must stay snake_case. The request still uses "user_id" and "type", and CustomerDetailFrg still reads and writes "is_love" and "addsource" in the map. So only Java identifiers change, not wire names. Any JSON parsing that fills CustomerInfo by field name probably needs a mapping annotation or explicit copy, and that still needs a look. A test should check that a parsed customer still has isLove populated, so toggling and list removal behave as before.